The conversation DAO in the messaging database layer is marked internal, so code outside its module cannot use it. Callers also hit friction with its signatures. The template and item-integration updates demand mutable lists where callers hold read-only ones. The bulk-deletion selection methods and the info-based delete reject ids that are nullable on the caller's side. The class should be usable from the code that now needs it and should take the argument types those callers naturally have. Stored behaviour must stay the same, including the rule that empty or null values never clear stored data.

Today MessagingConversationDAO is an internal abstract class. Its convenience methods take MutableList<MessageTemplate> or MutableList<String>?, serialise them with GSON to a JSON string, and forward to abstract overloads that take the string. The bulk-deletion markers and the item-based deleteConversation take non-null String ids and types. When the class merges server data into a user or partner, it guards the picture URL and name overwrites with an emptiness check. An empty or null picture URL, partner name or integration list leaves the stored value alone.

The need is that other code wants to call this DAO directly. internal blocks that, so the class becomes public. Once it is public, the signatures matter. Nothing in these methods mutates the incoming lists; they only hand them to GSON.toJson. Requiring MutableList just forces callers to copy. I am loosening all three list parameters to List. The ids that callers pass into the selection and deletion methods are nullable on their side, so those abstract methods take String? (and String? for the deleteConversation partner id). The Long partnerId on the marker methods stays non-null. I am keeping deleteConversation(conversationId: String) as it is, because nothing forces a change there. The generated implementation has to accept nulls for these parameters; how a null binds in the query still needs a look.

I could keep MutableList and make callers call toMutableList(). I could also add a second set of public wrappers and leave the DAO internal. Both spread the cost to every caller or duplicate an API that is already thin. Widening the types in place is simpler and keeps one entry point.

Several small compile-level adjustments come with this. GSON is referenced in the file but should come from the typeconverter package, so I import it explicitly. integrationContextApiMapper.apply probably now returns a read-only List, while integrationContextList on the conversation model is mutable, so I convert with toMutableList(). The copy of the real-time embedded model names its flag typing, not isTyping, so the named argument has to match. The emptiness guards switch from isNotEmpty() to the isNotEmpty form. This is probably a project extension property that also accepts a null receiver. The comments say null and empty both keep the stored value, and itemIntegrations is now a nullable List, so the stdlib call would not fit. I need to confirm that extension exists for nullable String and nullable List and returns false for null.

The edge cases are about that null-or-empty rule. In updateItemData, a null or empty itemIntegrations must take the path without integrations, which leaves stored integrations untouched. A non-empty list must go through updateItemDataWithIntegrations with the JSON. In the user merge, an empty or null userProfilePictureUrl must not replace profilePictureUrl. In the partner merge, an empty name or picture URL keeps the stored one, and the partner is still written back. The isAvailable mapping stays a null-to-false conversion. Generated DAO implementations and any subclasses must be rebuilt against the new parameter types, and callers in other modules should be checked.

Tests should pin down several things. updateItemData with null, empty and non-empty integration lists should hit the right underlying update. The template-list overloads should produce the same JSON for a read-only list as before. Merging a server conversation with empty or null picture URL and partner name should keep the existing values. The integration context list should come out mutable and populated from the mapper. The bulk-deletion and delete methods should accept null ids without crashing.